The cell-drawing code in BoardDrawer is hard to follow. Each rotated shape saves the draw context, rotates around the cell centre, draws, and restores in a finally block. But every step goes through names like a2.a_2, j(), h().i(), a cast to a1.d0_2 with t(...), and b.b_2.m(...), and none of them says what it does. Anyone changing how a cell type is drawn has to guess which call saves, which rotates and which restores. I want these cases to read plainly, in the same terms the other drawing code uses, with exactly the same drawing behaviour.

Right now, for each cell type selected by type.ordinal(), BoardDrawer takes scope.getDrawContext() as an a2.a_2. It stores drawContext.j() as previousSize and calls drawContext.h().i() to save. Inside a try, it casts drawContext.a_3 to a1.d0_2 and calls t(rotation, center). The finally block calls b.b_2.m(drawContext, previousSize). The comment in case 0 says what this is meant to do: save before rotating and restore in the finally block, so a rotation never leaks into later cells even if drawing throws. Cases 0 to 3 wrap the whole shape this way. Case 4 draws its translucent circle and trail dots unrotated, and only the flow line goes inside the save/rotate/restore block.

Nothing is broken. The problem is that the names hide the intent. I have to match j() to "current size", h().i() to "save the canvas", t to "rotate about a point", and b.b_2.m to "restore the canvas and size". Each reader has to redo that mapping in all five cases. The cast to a1.d0_2 is also fragile noise, because the rotation really belongs to the draw context's transform wrapper.

DrawBlock already works in these terms. It uses a CanvasState, stores canvasState.save() as save, casts wrapper.state to CanvasState to reach getCanvas() for the clip, and passes save to CanvasRestorer.restore in a finally block. So in BoardDrawer I type drawContext as drawstate.CanvasState, read getSize(), call getCanvas().save(), and call wrapper.rotate(rotation, center) directly with no cast. The restore becomes canvasutil.CanvasRestorer.restore(drawContext, previousSize). I considered folding the repeated save/rotate/restore into one shared helper that takes a lambda. It would remove the duplication, but it would change the structure of five blocks and add allocation on a per-cell draw path. Renaming in place keeps the control flow, including the try/finally that gives the leak protection, exactly as it is.

The edge cases are about ordering, and I keep it as it is. The size is captured before the save. The save happens before the try, so a failing save never reaches the restore. The rotation happens inside the try, so a throwing rotate still gets restored. Case 4 must keep its circle and dots outside the rotated block, or they would turn with the line. The comment saying every ordinal outside 0..7 throws stays true, since the switch structure does not change. I still need to check the cases past 4 for any remaining uses of the old names.

Other code moves along with this. The b.b_2 helpers are also used by screen composables. IntroScreenKt, LevelsScreenKt and LevelScreens call b.b_2.k to write composite key hashes, and those calls become CanvasRestorer.setCompositeKeyHash. The DrawBlock clip path switches to passing previousSize to CanvasRestorer.restore, and its comment to saying the canvas and its size are restored. I need to confirm that canvasutil.CanvasRestorer.restore does the same as b.b_2.m before relying on it, and check for any other callers of the old names.

A test should draw each cell type onto a recording canvas. After each cell, the transform and the draw-context size should equal what they were before. A shape drawn after a rotated one should come out unrotated. If drawing inside the try throws, the restore should still run. Shape output for a fixed rotation and centre should match the current rendering pixel for pixel.